The themes screen still reads its colours, style and theme lists through the old standalone theme helper. The rest of the app is moving to the shared forum utilities in the app cache package, with a new, consistent set of colour-getter names. Until this screen is moved as well, it keeps a dependency on a helper that is being retired, and it risks reading different settings from the other screens. The themes list, drawer colours and divider colour should come from the same shared settings source as everywhere else. The on-screen behaviour should not change.

ThemesActivity snapshots five values in onCreate before the drawer is built: themeStyle, backgroundColor, dividerColor, accentColor and selectedColor. Today it reads them all from ThemeHelper in the cache package. Later it uses the divider value again when it sets the list divider, as a ColorDrawable with a height of 1. It also gets the custom and standard theme lists from ThemeHelper in loadThemes. In onResume it reads the same five values again and compares each one to its snapshot. If any of them differs, it refreshes all five, passes the style, background and divider values to drawer.setColors, and calls applyStyle.

The need is consolidation. Other screens already read their settings through ForumUtils in app.cache, and that class is now being moved to British-spelled, role-based getter names. Examples are getTextColour, getBackgroundColour, getSeparatorColour, getBannerTextColour, getHighlightColour and getSubtitleColour. The same rename is happening to sibling files such as LiveUpdatesTextFragment, which also imported cache.ThemeHelper. If this activity is left behind, ThemeHelper cannot be removed, and there would be two paths to the same preferences.

I swap the import and route every read through ForumUtils. The style snapshot comes from getTextColour, background from getBackgroundColour, divider from getSeparatorColour, accent from getBannerTextColour and selected from getHighlightColour. For the theme lists I use getCustomThemes and getBuiltInThemes. I could add a thin ThemeHelper wrapper that forwards to ForumUtils, which would keep the call sites untouched. But that only delays the removal, and it hides the new names that the rest of the code now uses. I prefer to edit the call sites directly. I keep the field names as they are so that drawer.setColors and applyStyle are not affected.

The main risk is the mapping itself. The old names such as getAccentColor and getHeaderColor do not map word for word onto the new ones, and the other files do not pair old and new names in one single way. I still need to check that each new getter reads the same stored preference and returns the same type as the one it replaces. The onResume comparison uses != and relies on that. If one getter reads a different key, one of two things happens. A real change might be missed, leaving the drawer and list stale. Or a difference might be reported on every resume, which would restyle the screen each time. The comparison and the refresh have to use the identical getter for each field, so I change both places together, along with the divider call in the setup code.

For loadThemes, the new built-in list must hold the same entries in the same order as the old standard list. The row-count comment says 2 custom and 5 standard themes give 9 rows. So the header rows inserted around each group should stay the same as long as the two list sizes match. I also need to look for any other ThemeHelper callers before the helper can be deleted.

A test should open the activity and resume it without touching any settings, and check that applyStyle and drawer.setColors do not run. It should then change one colour preference at a time, resume, and check that a single restyle happens and that all five snapshots now hold the current values. Finally, it should check that the list divider uses the separator colour at a height of 1, and that the row count matches the custom and built-in theme counts plus their header rows.